When checkout fails for one order group, that group's items stay in the mall basket. The next group's order-all then orders them too, so products get purchased twice or under the wrong group. A failed group should leave the basket empty before the next group starts.

Right now the catch block around a group's checkout only reports the error through YDMAProgressBar.setValue with the exception message and prints the stack trace. The loop then goes on to the next group. Those items are still in the basket, and because the next group's orderAll orders everything in the basket, they get pulled into that group's order. That is the real harm. The failure message alone is fine.

In the catch block I will leave any frame with switchTo().defaultContent(), because the failure may have happened inside a payment iframe. Then I load the basket page, find the Basket.emptyBasket() link, click it if it is displayed, and accept the confirmation alert. I add short sleeps, as the surrounding code seems to do. All of this sits in its own try/catch so that a cleanup failure never masks the original error or stops the loop. A test should force a checkout failure and check that the basket is empty when the next group begins.